The report-navigation serializers are hard to read and maintain because the serialization types and methods they use have unclear short names (tm1.y_2, rm1.e_2, s0_2, c1_2, methods like a, c, d, f, D, j). No one can check at a glance that a class implements the generated-serializer contract correctly. The descriptor, decoding and child-serializer parts should use the library's own names for the interface, descriptor, decoder, composite decoder and string serializer. The same should be done across the sibling serializers. Runtime behaviour and the wire format must stay exactly the same.

ReportSectionNavigationModelSerializer builds a two-element descriptor in its static block, registering "title" and then "categories" as non-optional. That order makes title index 0 and categories index 1. The decoding method opens a structure and loops on the element index until it gets -1. It reads a string for index 0 and sets bit 1, and it reads the list through the lazily held child serializer for index 1 and sets bit 2. Then it closes the structure and passes seenFields, title and list to the ReportSectionNavigationModel constructor. The encoding method writes title, then categories, then closes. The child-serializer method returns the string serializer and the categories serializer in that same order.

The logic is fine. The problem is that every type and call goes through unclear names. You can't tell that a() is the descriptor getter, c is deserialize, b is serialize, d is childSerializers, j is addElement, or that f, D and a on the composite decoder are decodeElementIndex, decodeStringElement and decodeSerializableElement. That makes it hard to check that the indices, bits and child-serializer slots agree with each other.

I'll rename in place rather than add adapters or wrapper types around the existing names. In-place renaming keeps the control flow, index constants, bitmask values and constructor call unchanged, so the only thing that can break is a name mismatch, and the compiler catches that. The interface becomes kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes SerialDescriptor built as a PluginGeneratedSerialDescriptor. The decoder side becomes Decoder and CompositeDecoder, child serializers are typed as KSerializer, and the string slot uses StringSerializer.INSTANCE. The override names have to match whatever the interface now declares, so getDescriptor, deserialize, serialize and childSerializers all change together. I'll also update the comment on the child-serializer slots so it names StringSerializer.INSTANCE instead of c1_2.a.

I'm keeping the scope narrow. The encoder parameter type vm1.r_2, its a, u, q and v calls, the xi1.f_2 lazy array type and the qa.d_2.f reference in the unknown-index branch keep their current names for now and still need a look separately. Several comments still refer to c, b, d and j, and they will read oddly after this. I'll note them for a follow-up rather than mix more edits in.

The same interface is implemented by the sibling serializers: ReportCategoryNavigationModelSerializer, NodeSupportSectionSerializer, ReportDetailsNavigationArgumentSerializer and probably others. They all have to move together, or their overrides will no longer line up with the renamed interface. The category serializer also needs IntSerializer.INSTANCE in place of e0_2.a. I still need to check that the interface and descriptor classes themselves expose these names, and that nothing else calls the old method names directly.

A test should pin down the behaviour that must not move. The descriptor should report the serial name, element count 2 and names "title" then "categories", with neither optional. childSerializers should return the string serializer at slot 0 and the categories serializer at slot 1. A round trip should preserve both fields and pass seenFields 3 to the constructor. The decode loop should accept the elements in either order, since each branch only stores its value and sets its bit. The category serializer needs the same checks for its four elements.